The generated data-binding classes, such as AdapterFormLeftItemBottomBlueBinding, get their default binding component from an unclearly named helper, t1.c_2.i(). When a caller gives no component, inflate and bind should use the standard data-binding default component. Call sites should read like ordinary data-binding code and should not depend on an opaque helper with no clear meaning.

Right now the convenience overloads call c_2.i() to fill in the component argument. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The comment on the first overload also just says it uses whatever c_2.i() returns. It is unclear what c_2 is. What these overloads mean to do is delegate with the library's default component, so I will call DataBindingUtil.getDefaultComponent() directly. I will also replace the t1.c_2 import with an import of DataBindingUtil and reword the comment to match. I am not adding a local helper or a cached field, because the library accessor already expresses the intent and every binding class can use it the same way.

The same substitution has to go across the other generated bindings. HomebookItemBinding uses fully qualified t1.c_2.i() calls rather than an import, so there I will write androidx.databinding.DataBindingUtil.getDefaultComponent() in full. The deprecated overloads and the ones that take an explicit component stay as they are. I still need to check whether c_2.i() is really equivalent to the default component and whether anything still references t1.c_2 afterward. A test should inflate and bind each class through the no-component overloads and confirm it gets a working binding.